The chat test for another viewer's bet on the room's H5 game, where tapping the line should open that game's dialog, is unreliable. It counts chat items and then takes the row at the old count as the bet line. That fails when other lines come in meanwhile, or when the line falls outside what one layout pass of the chat list shows. It also enters the room without logging in first, which is probably not how a real viewer arrives. The test should find the bet line however many chat lines there are, check it reads "Lucky Wheel", and confirm that tapping it opens the Lucky Wheel dialog.

Today the test opens the room with openRoom(), records the chat adapter's itemCount, and has a second socket log in as member 2002, enter room 1001 and send a bet for game h5g1. It then waits for the count to grow, scrolls to the old count, measures and lays the recycler out at 1080 by 800, and fetches the view holder at that position. That holder's text must contain "Lucky Wheel" and is then clicked. This assumes the next chat line is the bet. Any other line that arrives first breaks that, such as an entry notice or a system message, or possibly lines set off by my own login. The single layout pass also may not create a holder at that position, so findViewHolderForAdapterPosition can return null.

Rather than relying on positions, I will key on the data. I will wait until manager.danMuAdapter's data holds an entry whose gameName is "Lucky Wheel", then find its index. Next I create and bind a view holder for it directly through the adapter, using onCreateViewHolder with getItemViewType and then onBindViewHolder. That gives the line exactly as the list would bind it, with no layout or scroll needed. I also considered forcing a larger layout or scrolling until the line is visible, but both still depend on screen size and timing. This assumes the holder type exposes a text view, which needs a look, and clicking that view must go through the same handler the list wires up.

I will also switch to logIn() followed by enterRoom(), which is probably what a logged-in viewer does. The test should still pin down that the bound line contains "Lucky Wheel" and that clicking it leads to currentH5GameDialog showing with gameName "Lucky Wheel".